The waveform view in the YouTube player screen does not track the video properly. When the video starts playing, the waveform does not begin to scroll. When it is paused, stopped or buffering, the waveform can keep drifting as if time were still passing. On resume it can jump, because time from before the pause is still counted. The waveform should move with playback only while the video plays, stop at once otherwise, and pick up cleanly on resume. The end-of-video state should also be reported correctly.

Right now the callback that handles playback starting runs a state refresh and disables the controls, but never marks the player as ready or refreshes the view. The waveform therefore has no signal to start advancing. The comment says each redraw moves it on, probably through onDrawn. refreshView2, which is the paused, stopped or buffering path, only updates the play button image. It leaves lastNanoTime, accumulatedPlayMs and the ready flag untouched, so the extrapolation between player reports keeps running. setSeekPosition writes its argument into lastSeekTime, but callers pass a clock reading, and that value belongs in lastNanoTime, the base for extrapolation. isDataReady returns !hasError. Its comment talks about the player being released, which does not match what callers need: a flag that is true from the end of the video until it plays again. That is what controlsEnabled tracks, since onPlaying clears it.

The fix is to mark the player ready and call refreshView when playing starts. In refreshView2, I call resetPlaybackState and clear isPlayerReady. I could have cleared only the ready flag, but then the accumulated time would carry over into the next play and the waveform would jump. resetPlaybackState should also clear offsetGoalSet so a fresh scroll goal can be set after resuming. It should stop touching isSeeking, which is seek-specific. I still need to check where else isSeeking is cleared, so it doesn't get stuck.

A test should pin down four things. The waveform advances only between play and pause. Resuming after a pause causes no jump. A new offset goal is accepted after resume. isDataReady turns true at video end and false once playing resumes.